Listing orientation packages by advert ids through the remote backend service can quietly return a wrong answer. If something fails while the packages are being filled in, for example while their limits are read, the error is only logged. The caller then gets a successful result holding null or packages that are missing their target apps and other data, and cannot tell this from real data. A failure there should come back as a failed result with a database error message, so no caller acts on a null or half-filled list.

Each copy of AdvertOrientationPackageServiceImpl handles listAdvertOrientationPackageByAdvertIds the same way. It loads the packages through advertOrientationPackageDAO, then fills them in with target apps, limits and the rest inside one try block. The catch only logs the exception and falls through to return whatever the list holds. If the package query itself fails, that is null. If a later step fails, it is packages with only part of their data. The remote service then reports this as a success, so a caller probably reads a package without its target apps as "no app targeting", which is wrong.

I keep the logging but rethrow from the catch as new TuiaCoreException(ErrorCode.E0002001, e), keeping the cause. The method already declares TuiaCoreException, so callers need no signature change. The remote layer probably turns that exception into a failed DubboResult carrying the code's message. I expect that message to be "数据库错误", and the test will confirm it. I could instead return an empty list on failure, but that is no better: it still looks like a real answer to the caller. The same catch exists in all three service implementations, so each needs the rethrow and an updated comment, or the behaviour will depend on which one is wired in.

The test first inserts a default package and a second package for the same advert. The default package's app row uses orientation_package_id 0, and the other's uses its own id. It checks that the target app ids come back as "7" and "8", so the normal case is pinned. Then it renames tb_advert_limiting so reading limits fails, and asserts that isSuccess is false and the message is "数据库错误". The rename is reversed in a finally block so later tests still find the table.